Logging calls to SentryLogcatAdapter go through single-letter methods like n, c and f that don't say which log level they write at. Callers should use the level-matching names i, d and e so each log's severity is readable and consistent across services.

In updateEmail(), two failure paths log through SentryLogcatAdapter.n: the empty ID token check and the JSONException catch. Both then post a failed ApartmentResult and break. Across the related services, the other single-letter calls seem to map the same way: n to i, c to d, f to e. That makes me read n as the info-level entry point. So I'm switching these two calls to SentryLogcatAdapter.i and keeping the tag "d" and the message text as they are. I'm not moving them to error level. That would change what gets reported, and this pass is only about naming.

The adapter's own method names probably change alongside this. Every remaining caller of n, c and f across the project still needs a look, or the build breaks. The AppLogger.logException call and the posted results stay the same. A check should confirm that both paths still post the same ApartmentResult and that the log goes out at info level.